The notifications screen is still wired to shared, generic plumbing rather than the notifications slot's own. Its toolbar does not take part in navigation-controller handling, the list adapter goes through a general header binding, and pull-to-refresh plus the view model's load callbacks go through a catch-all dispatcher. The screen should use its slot's own layout, adapter bridge and callbacks so refresh, loading and up-navigation behave consistently.

Right now `NotificationsFragment` builds its `MultiTypeAdapter` around `CardContentBinding`, which wraps the two `NotificationsObserver` instances with codes 6 and 1. It reads the toolbar from `binding.notificationToolbar` and sets it up with plain `CompatUtils.setupToolbar`. Pull-to-refresh is routed through `LambdaDispatcher(23, this)`. The view model's success and error handlers also go through `LambdaDispatcher` with cases 25 and 26. All of these are generic hubs. The layout now exposes the reusable toolbar as `footer`, and this slot needs nav-controller-aware toolbar setup so up/back follows the navigation graph instead of being handled ad hoc.

I'll move the adapter to the slot's own bridge type and keep the same two observers. I'll read the toolbar from `binding.footer` and use `setupToolbarWithNavController`. The title resource and scroll listener stay as they are. For refresh I'll switch to the slot callback dispatcher. Its case numbering differs from `LambdaDispatcher`'s, so refresh becomes case 22 there. I need to confirm that case 22 really triggers the refresh on this fragment. I also need to check the import: the fragment still imports `LambdaDispatcher`, so the new dispatcher must resolve in this file. The view model gets the same swap, with cases 25 and 26 kept. A test should check that swipe-to-refresh reloads the current filter, that load success and error reach their handlers, and that the toolbar shows the notifications title and navigates up correctly.